The beauty panel fragments, both the Java BeautyPanelFragment and the Kotlin BeautyAdjustFragment, implement the seek bar listener through opaque names. The interface is called e or e_2. The callbacks are s1, r1, x, J0 and I0. The parameter type is f_2 or f, and its fields are a and b. These names come from odd packages such as f.x.a and e.y.a, so the code and its comments are hard to read and hard to check against the IndicatorSeekBar library. I want these classes to use the library's real listener interface, callback names and parameter fields, with the same behaviour as now.

Today BeautyPanelFragment implements an interface imported as e from f.x.a. It overrides three callbacks. x sets tracking to true and J0 sets it back to false. s1 takes a value of type f_2 and acts only while tracking is true. It works out the group flags, calls updateParams(!z2, !z), and then compares seekParams.a against the six bars: smoothen, glow, blush, slim, nose and eyes. The matching bar decides which BeautyEffectController setter gets seekParams.b, and only if params is not null. Each branch is wrapped in its own AppMethodBeat i/o pair. The Kotlin BeautyAdjustFragment has the same shape with different letters: e_2, r1, x, I0 and f from e.y.a.

The problem is naming, not behaviour. These letter names hide that the code is an OnSeekChangeListener with onSeeking, onStartTrackingTouch and onStopTrackingTouch callbacks, and that the parameter is a SeekParams carrying seekBar and progress. The two fragments even disagree, with J0 in one and I0 in the other, although they plainly mean the same thing. The class comments and inline comments repeat the letter names, so anyone reading them has to keep a private mapping in their head.

I will switch both classes to com.warkiz.widget.OnSeekChangeListener and com.warkiz.widget.SeekParams. Those packages sit next to the IndicatorSeekBar import these files already use. I am not adding a local adapter or wrapper interface that keeps the old names, because that would only add another layer of indirection to read through. Renaming in place means the method bodies stay as they are apart from the field names. The tracking gate, the flag calculation, the per-bar AppMethodBeat ids and the null checks on params or effectController do not change. Only the override signatures, the field accesses (a becomes seekBar, b becomes progress) and the imports change.

The comments need the same treatment. The tracking field's doc should name onStartTrackingTouch and onStopTrackingTouch. The onSeeking doc should refer to seekParams.seekBar. The gate comment in onStartTrackingTouch should name its partner. In the Kotlin class, the class KDoc and the note about updateComponents reaching onSeeking while tracking is false should follow the new names too.

There are a few edge cases to check. The library's interface may declare the callbacks with slightly different parameter nullability. The Kotlin overrides take IndicatorSeekBar? for the touch callbacks and a non-null SeekParams for onSeeking, and the compiler will reject a mismatch. Nothing else may still implement or call the old e, e_2, f or f_2 types, or the old s1, r1, x, J0 and I0 methods. If something does, it will stop compiling once the library types are used, and a project-wide search should show any such place. I also need to confirm that the IndicatorSeekBar dependency really exposes these classes under com.warkiz.widget rather than only the short names. Any leftover shim classes can probably go once nothing references them, but that needs a look.

A test should pin down that behaviour is unchanged. Calling onSeeking before onStartTrackingTouch must leave the controller untouched. After onStartTrackingTouch, a SeekParams whose seekBar is the glow bar should send its progress value only to the glow setter. onStopTrackingTouch should close the gate again. A bar matching none of the six should still update the group flags without writing any value. With params null, nothing should be written and nothing should throw.